The payment page code is hard to read because its parameter and local names carry no meaning. The result callbacks take arguments called paramInt1, paramInt2 and paramIntent. The pay-status string is just str. Worse, a local String named payResult sits next to the integer field this.payResult, so it is easy to mix up which one is being set. I want these names to say what they hold, following normal Android conventions, so the payment result handling can be reviewed and changed safely. The page must behave exactly as it does now.

The page has two result paths, and both pass through onActivityResult. If the Intent is null, the activity finishes. Otherwise the static payMode picks a handler and is then reset to 0: mode 1 goes to handlePayResult, which reads the "pay_result" extra, and mode 2 goes to handleRespResult, which reads "respCode" and "respMsg". handlePayResult sets this.payResult to 500, 501 or 502. It picks a message to match: "支付成功！", "支付失败！" or "用户取消了支付". On "success", if a "result_data" extra is present, that extra is parsed as JSON and must have "sign" and "data". A failed parse drops the result to the failure message.

The problem is only readability. All three methods use paramInt1, paramInt2 and paramIntent in place of the standard onActivityResult names. In handlePayResult a local String is called payResult, and the field this.payResult is an int that the same method keeps assigning. Only the this. prefix tells them apart. The status string is str, the parsed object is localJSONObject, the caught exception is localJSONException, and the layout params in createPayLayout are localLayoutParams. These names make the flow look more tangled than it is.

My plan is a rename and nothing more. The parameters become activity, requestCode, resultCode and data, which match the framework names, and I apply them the same way in handlePayResult, handleRespResult and onActivityResult. handleRespResult also takes paramActivity, and that becomes activity. The local String becomes resultData so it no longer shadows the field. str becomes payStatus, localJSONObject becomes resultJson, the exception becomes e, and the layout params become layoutParams.

I thought about also tidying the logic while I'm here. That would mean collapsing the repeated status branches or dropping the stray new LinearLayout(context) in createPayLayout, whose result is thrown away. I'm keeping this pass to names only. Then a reviewer can check it by confirming that every use maps one to one, and nothing about result codes, messages or dialogs can shift unnoticed. The same kind of renaming is going through other UI classes at the same time, such as the listeners and submit buttons, so this page fits that sweep.

Nothing outside the file needs to change. Java binds arguments by position, so callers of handlePayResult and handleRespResult are unaffected. Parameter names do not affect overriding, so onActivityResult still overrides the BasePage method as before. Inside the methods I have to catch every occurrence, which means the getExtras calls, the hasExtra check, each equalsIgnoreCase branch, and the AlertDialog.Builder and PayRespDialogListener that take the activity. If one old name is left behind, the file will not compile, so the compiler checks that I got them all. The one spot to watch is the shadowing: once the local is resultData, every this.payResult assignment must still target the int field.

A test should fix the current behaviour in place. With payMode 1 and "pay_result" of "success" and a valid JSON "result_data" that has sign and data, the result is 500. Malformed JSON gives the failure message and 501. "fail" gives 501 and "cancel" gives 502. After either handler runs, payMode is back to 0. A null Intent finishes the activity. In mode 2 the dialog uses the activity passed in and shows the "确定" button. Those results should be the same before and after the rename.